On the details screen, picking a fee coupon from the coupon list is broken. The tap handler tries to read coupon data from the list widget itself rather than from the coupons that were loaded. The coupon preselected after loading also stores its amount in a different place from the one the fee and total arithmetic reads. Tapping a coupon should mark only that coupon as selected, record its packet id, and update the discount text, total and fee line. The first coupon preselected on load should follow the same rules.

Right now `DetailsItemClickListener.onItemClick` treats `activity.freeList` as the coupon data. It calls `get(i)`, `size()` and `setIsSelect` on it. But `FreeCouponCallback` uses that same field as the view: it calls `detailsActivity.freeList.setAdapter(...)`. The loaded coupons go into `freeCouponList` instead. So the handler points at the wrong thing. There is a second mismatch. On load, the callback writes the first coupon's amount into `couponMoney` and compares `fee` against it. The click handler writes and compares `flagX`. The two paths never agree on which coupon value is current.

I will keep `freeList` as the ListView. The coupon data gets its own field, `freeList2`, which both the callback and the click handler use: for the adapter, for the preselected packet id, and for clearing and setting `isSelect`. For the amount I will standardise on `flagX` and stop using `couponMoney` here, because the click path already reads `flagX`. Both paths then compute `totalAmount`, `preBuyJinge` and `preBuyShouxufei` from the same value. The activity needs the field declared, and any other readers of `freeCouponList` or `couponMoney` probably need checking.

Edge cases. If `getCouponMoney` is empty, `flagX` is left unchanged, so it keeps the previous coupon's value. When `fee > flagX`, the fee shown is reduced by the coupon. Otherwise the load path shows the whole fee waived and the total as time × price. `timeText` and `priceText` must parse as numbers. A test should check that tapping item i leaves only that item with `isSelect` "1" and sets `selectedFreeId` to its packet id. It should also check that the preselected and tapped coupons give the same totals for the same amount.